Several Android classes carry small readability issues that static analysis flags and that slow review. In WebViewHelper, the user-agent builder stores its JSON string in a local variable only to return it on the next line. These should be cleaned up without changing any behaviour.

Right now the user-agent method in WebViewHelper reads the OS, OS version, WebView version, device, build number, client variant and client name. It joins them into a JSON-like string, puts that in a local called userAgent, and returns it on the next statement. The local adds nothing, so I return the concatenation expression directly. That leaves the field order, the quoting and the value of clientName (either "MC_DESKTOP" or empty) unchanged. I don't turn it into a StringBuilder or a JSON library call, because that would risk changing the exact output the web side parses, and this is meant to be a pure tidy-up.

The same pass covers the other classes. It inlines the returned local in getSubscription and the redundant task copy in PlayGamesServicesImpl. It also renames misleading or non-conventional identifiers: animate becomes visible, logTime's parameters get conventional names, and the snake_case vals in the Kotlin retry service are renamed. A unit test on the user-agent string should pin the exact JSON text for known inputs, so the output is shown to be byte-for-byte the same.